The parsing loop in the event message class calls methods on the input stream whose names are unclear: X, Y, A, W, E, D, w and g0. Each one reads a tag, a varint, a float, a string, a double or skips a field, but a reader cannot tell which from the name. They have to work it out from the case numbers and comments, which makes the parser hard to review and easy to break. The parser should use the stream's descriptive read methods so that each case visibly matches its field's wire type. Parsing behaviour must not change.

The parser reads a tag with input.X() and switches on it. Each case stores into one field with a single call, and any unmatched tag goes to input.g0(tag); the loop ends when that returns false. The comments already describe the wire format in detail, such as tag 21 being field 2 with wire type 5 and tag 641 being field 80 with wire type 1. The method names carry none of that. So the only way to check a case is to read the comment, then infer what A, E or w must do. A single wrong letter, say D where E belongs, would quietly truncate a long, and nothing in the text would look wrong.

I can recover each mapping from evidence that is already in the file. X produces the tag, so it is readTag. Y is used only for field 1, pointerId_. The serializers write that field with writeUInt32, so Y is readUInt32, and it must stay distinct from D. A appears only on the wire type 5 case, so it is readFloat. w appears only on tag 641, the one wire type 1 field, so it is readDouble. E fills every long field, such as dnsCostMs_ and bodySize_, so it is readInt64. D fills the int fields, such as connectionType_ and errorCode_, so it is readInt32. W fills every string case, whose tags are two more than a multiple of 8, so it is a string read. I will use readStringRequireUtf8, which probably suits these proto3-style plain string fields that the writers emit with writeString. I still need to confirm that choice against the stream class before relying on it. g0 is skipField, and its boolean return keeps the existing done logic working.

I am not touching the control flow. The case labels, the plain assignments that let the last occurrence win, the braces around some cases and the default branch all stay exactly as they are. The job is purely to put a readable name on each call. Regrouping or reordering the cases would make it harder to confirm that nothing else moved.

Several edge cases depend on picking the right method. pointerId_ must stay on the unsigned 32-bit read so it matches the writer. The int32 read must not be swapped for the int64 read, because the int32 read truncates a long value. Tag 641 must read eight bytes and tag 21 must read four, or the stream desynchronises for every later field. The default branch has to keep calling skipField with the full tag, so unknown fields are skipped and parsing continues, and a false return still ends the loop.

The same names appear elsewhere. Another parser in the project uses the same X, Y, A and W calls and needs the identical treatment. The serializers call r1, Q0 and O0, which correspond to writeUInt32, writeInt64 and writeInt32, so they should be renamed at the same time for consistency. I still need to check the remaining write and size calls in those classes for other unclear names.

A test should round-trip a message that sets one field of each kind. That means pointerId_, sampleRate_, a string, a negative int64 such as dnsCostMs_, a negative int32, ratio_ as a double, and the highest matched field, duration_ at tag 728. A second case should add an unknown field in the middle and confirm that the fields after it still parse. It is also worth pinning that a repeated field keeps its last value, and that -0.0F written for the float field reads back as zero, because the writer skips it.